On the feedback screen, if I type a message, tap send and then leave with the back button before the confirmation appears, the confirmation dialog still tries to pop up afterwards. Nothing should appear once the screen is closed, and leaving early must not crash or leak a window.

The existing test already covers the normal path: after send, a confirmation dialog appears, and its cancel button closes the dialog and finishes `FeedbackActivity`. The confirmation probably comes from a posted or delayed callback rather than directly inside the click handler. That callback keeps running after the user taps `icBack` and the activity is torn down. So a dialog is built against a finishing or destroyed activity, which risks a bad-token error or a leaked window.

One fix is to check `isFinishing()` or `isDestroyed()` just before showing. I prefer cancelling the pending work when the activity goes away, in `onDestroy` or when back is pressed, so nothing is left to fire later. The guard could still be worth adding as a backstop. The test should type text, send, go back, then drive the controller through pause, stop and destroy. It then idles the main looper for one second, past the delay, and asserts that `ShadowDialog.getLatestDialog()` is null.